The attachment conversation drawer reads the open attachment from a different app-state field than the one the rest of the app now fills. Elsewhere the open attachment lives in `app.state.currentAttachment`. Its fragment setup also relies on unclear single-letter FragmentManager calls. Opening the drawer on an attachment should reliably show that attachment's conversation tabs, using the same state as the other attachment screens.

Right now `onCreateView` only sets `companyId` and `attachmentId` and builds the tabs when `app.state.selectedAttachment` is non-null. Other code, such as the attachment loading in the file list, reads and writes `app.state.currentAttachment`. So the drawer probably looks at a field that either no longer exists or is never set. I'll switch both the null check and the `cpid`/`atid` reads to `currentAttachment`. Then the drawer follows whatever attachment the rest of the app considers open. The null case stays as it is: with no current attachment, the inflated layout comes back with no ids and no tabs.

`initConversationBody` calls `j()` on the child fragment manager, then `o()` and `h()` on the transaction it returns. These names are unclear. I'll use the documented `beginTransaction`, `replace` into `flConversationBody` and `commit`, which matches the same edit in the conversation drawer and grid fragments. `populateTabs` still has to run after `conversationList` exists.

The other places that still read `selectedAttachment` need a look. A test should cover two cases. With a current attachment set, `companyId` and `attachmentId` come from it and a `TabbedFragment` sits in `flConversationBody`. With none set, no tabs appear.